In the TellYou screen, the code that saves the other user's avatar and nickname before sending a message opens its SharedPreferences with a bare numeric mode of 0. That hides the intent. The preferences should read clearly as app-private, with no change in behaviour.

In sendTellYouMessage, before building the EMMessage, the fragment writes two entries keyed by the user id: the avatar goes to the "nearbyAvatar" preferences and the nickname to "nearbyName". The chat screen then shows the other party from these. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works today. A reader has to know the constant to see that the files are private, and a bare number is easy to mistype into another mode later.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. Since the value is identical, the file names, keys, commit() calls and stored data all stay the same. Other places that open these same preference names probably also pass 0 and still need a look so they stay consistent. A test should check that after sending, both stores hold the avatar and nick name under the user id.